The XML helper class has three reliability problems. Files are not read with the configured default encoding. Setting an attribute value on an element fails when the attribute is missing or the element path matches nothing. The file writer can be left open when writing the document throws. Reads should honour the default encoding, attribute updates should create missing attributes and report failure cleanly, and output files should always be closed.

In the read path, the code builds a configured `reader` and turns off external entities on it. It then calls `setEncoding` on a throwaway `new SAXReader()`, so `Xml.XmlDefaultEncode` never reaches the reader that actually parses the file. The fix is to call `setEncoding` on `reader` itself. In the attribute setter, `getElement(root,subElementPath).attribute(AttribeId).setValue(Value)` throws a NullPointerException in two cases: the path resolves to nothing, or the element lacks that attribute. The catch block probably turns that into a false return, but that hides the cause. I'll check `el` for null and return false explicitly, then use `addAttribute`. That method sets the value when the attribute exists and creates it when it doesn't, which is simpler than looking the attribute up and branching on the result. The existing `root==null` check sits after `root.getName()` is already dereferenced. That ordering is odd, but it is outside this change.

In `setDocumentToFile`, `output.close()` runs only on success, and the `finally` block is empty. A failed `write` leaks the FileOutputStream. I'll move the `output` declaration above the try and close it in `finally` when it is non-null. Tests should cover three things: reading a non-ASCII file, setting an attribute that is absent (it gets created), and an invalid path returning false.